The dialog helpers and the dialog content model have been reworked across the app, and the passport screen's contact-success code no longer fits the new API. After a contact succeeds, the user should still see the "process successful" dialog with an OK button, and closing it should still refresh the passport.

Today `ContactSuccessAction` builds a `DialogContent` with `buttonText`, `image = true` and a title. It hands that to `showFragmentDialogForResult` from `app.ui.util`, with `PassportRefreshHandler` as the result callback. The shared dialog layer has moved to a single `showDialogForResult` helper. `DialogContent` is now generic, and callbacks such as `NoOpDialogAction` and `OpenHealthPassport` now take `DialogContent<*>`. `UpdateInfoHandler` builds the same OK/success dialog, so I will mirror it rather than invent a separate shape.

This dialog carries no payload, so I give `Parcelable` as the type argument. The button text moves to `buttonTextResId`, which still receives a resolved string here, as in `UpdateInfoHandler`. I should check that its type accepts that. The `image` flag has no place in the new constructor, so I need to check whether the success image still appears by default. `PassportRefreshHandler` probably needs the `DialogContent<*>` signature too.

A test should show the success dialog with its title and OK button, and check that dismissing it runs the passport refresh exactly once.